When loading a chat's history fails, the error dialog doesn't show the server's explanation. It gets a page value instead. The chat view and the latest-conversations list should both show the server's status message when a load is not a success, so users see why it failed.

Right now HistoryLoadSuccessTask calls onLoadFailed with getData(view).pager.page. The loader only treats the pager's finished flag as the outcome, so a page number ends up where a message belongs. onLoadFailed takes a String message and falls back to load_failed when it is null, at least in the last-list view. So the natural argument is data.status.message. The trigger should also change: HistoryLoadTask should post this task when status.success is false, rather than when the pager is unfinished. The same task in LastListSuccessTask has the same flaw and needs the same fix.

Along with this, HistoryLoadTask should request history by the request's actionParam rather than startTime. That matches the chat being keyed by the person. On success, onDataEnd still runs directly on the loading thread. A null status message should still produce the generic text, which is probably worth checking in the history view's onLoadFailed too.

A test should pin down two things. A response with success false makes the dialog show the server's message. A null message shows load_failed.